The herpetology relevé routes only show a title today. "Nouveau relevé herpétologique" and "Relevé herpétologique" put nothing on screen for creating or editing a relevé. Users reach them from a session's list of herpetology relevés and cannot record anything. Opening a new relevé should show the observation form for that session, on the route's site or else the session's site, and saving should return to the list. Opening a stored relevé should show the same form with its observations. For a plate relevé, it should lead into the plate follow-up so observations can be added under a plate.

Right now both route builders return `titled(...)`, so the NavHost draws only a heading. The relevé UI already has an `ObservationForm`, and the list destination in the navigation file already reads its arguments through `routeArg` and passes `onAddReleve(sessionId, siteId)`. What is missing is a composable for each of the two routes that pulls its arguments and the database and hands them to the form. I plan to keep `RouteTitle` as the fallback when `LocalDatabaseHolder.current` is null, so the routes still render something before the database is opened.

The new-relevé route always has a `sessionId`, but `siteId` is optional. When the site is absent, I look up the session through `sessionsDao().getById` inside a `produceState` keyed on `sessionId`, and render nothing until it resolves. For editing, the route gives `releveId`. I load the relevé the same way, then take `siteId` and `sessionId` from the route, or else from the stored relevé. I use `produceState` rather than `runBlocking` or a ViewModel to avoid blocking the main thread while staying inside the existing pattern of thin route composables. In the edit case saving simply calls `onBack`, since there is no separate saved callback there. Adding an observation and clicking an existing one both go to `onSuiviPlaques` with the id and the resolved site. `onPlaques` and `onTraitements` stay unused for now.

A Robolectric test through `MainActivity` should seed a project, a site, a session and a plate, then open the relevé list. It should pin down four things: creating a plate relevé and saving it returns to the list; reopening it shows what was typed; its plate follow-up opens a plate's observation route; and a stored relevé lists its observations.